The help-screen test in the settings tests checks the expanded answer only by a hard-coded Chinese prefix, "首次进入时点击屏幕". If the wording in the help asset changes, the test fails even though the screen is correct. It also never proves that the whole answer is shown. The test should compare the expanded answer against the matching answer in help.txt, as it already does for the questions. The final preference check in the same file should also read more plainly as a false assertion instead of a negated true.

Right now helpListsTheQuestionsAndReturnsWhereItCameFrom reads help.txt from the assets and collects every line matching "Q\d+:.*" as a question. The expected answer, though, is a literal prefix passed to startsWith. That ties the test to one phrasing in the asset, and it checks only the opening words of the answer rather than the full text in tv_helpDetail. The questions already come from the file, so I'll get the answers the same way.

In the same read loop I'll collect lines starting with "A:" into an answers list, cutting off the two-character prefix and trimming. The loop body now does two things, so it needs braces. The test clicks position 1 of the list, so the expected text becomes answers.get(1), compared with assertEquals against the detail view's text. That checks the whole string, not a prefix. This assumes each answer sits on one "A:" line and answers appear in question order. I should check help.txt to confirm that, and also confirm that the adapter trims the answer the same way, or the strings won't match exactly. If answers span several lines, this approach would need rethinking. The visibility toggles stay as they are.

Separately, the last test asserts assertTrue on a negated getBoolean for StrCfgisAppRunning. I'll switch it to assertFalse, which means importing assertFalse. The behaviour is unchanged, but a failure now reads naturally.